The reader menu initializer, like several other UI classes (shop banner, goods screen, page binder, float handler, callback adapter), declares its state holder with the opaque type `g1.z0`. Anyone reading or maintaining these classes cannot tell from the type that the holder is a Compose mutable state they read through `getValue`. We want every such field, constructor parameter and local typed as the recognizable Compose `MutableState`, across all affected files, so the code reads as what it is. Behavior must not change.

In `ReaderMenuInitializer`, the `scope` field, both constructors, and the locals in both invoke branches are all typed `g1.z0`. Behavior depends on `$r8$classId`: 0 selects one branch and 1 selects the other, which creates the menu. Each branch copies `this.scope` into a local and publishes the menu through `menus[0]`. The name `g1.z0` is unclear. Elsewhere in the project, `GoodsScreen` and `CallbackAdapter` call `getValue` on the same holder, which tells me the holder is Compose's mutable state. I'll state that directly by writing the fully qualified `androidx.compose.runtime.MutableState` at each use.

I'm keeping this to a type substitution. The field stays final and the constructor signatures keep their argument order. That matters most for the two `ReaderMenuInitializer` constructors, because their differing order is how callers pick a branch. Swapping an import would be tidier in files that import `g1.z0`, such as `FloatChangeHandler` and `CallbackAdapter`, and I'll do that there. This class refers to the type fully qualified, so I'll keep that style. I won't add wrappers or rename fields, because the field names already say what the holder is for.

The type has to change in every file at once. Constructor signatures change, so each call site that builds these classes must now pass a `MutableState`. If the objects passed in aren't actually `MutableState` instances, compilation or the casts will fail. I still need to check the remaining callers and any other file outside this set that references `g1.z0`. The casts in `CallbackAdapter.d` must change along with the others. A test should build `ReaderMenuInitializer` through each constructor with a real `MutableState`. It should then confirm that invoking it fills `menus[0]` and that the holder is read as before. A compile-level check that nothing still references `g1.z0` would cover the rest.